Request codes for activity results are written as bare numbers (105, 106, 131) all over the client. Screens such as InterviewFragment, ComplaintActivity, AppealFragment and the incident address chain each repeat them, and comments warn that the numbers must match. A typo or a clash would quietly break a picker flow. The codes should be defined once in a shared place and used by name everywhere, with no change in behaviour.

InterviewFragment starts the house-area picker with the literal 106 and checks requestCode == 106 in onActivityResult. A comment there notes that the two must stay in sync. The same 106 runs through IncidentAddrActivity and IncidentHouseAreaActivity. Each of those relays an OK result with setResult and finish, so the chain unwinds to the caller, and only a matching code lets key_house_info reach the caller. ComplaintActivity uses 105 for the type picker, and AppealFragment uses 131 for classify. Nothing ties these sites together except the numbers themselves.

I'm putting named constants in the existing IntentUtil rather than a per-screen constant. The address code has to be identical across fragments and activities in different packages, and a shared class is one place they can all import from. The values must stay 105, 106 and 131, so relays and checks behave exactly as they do now. The code comments that still cite "106" should probably be reworded. Other screens may still use these literals and need a look. A test should pin the constant values and check that picking an address still fills in mHouseInfo.